The installation controller hard-codes its Portuguese user-facing texts inline. These include the progress messages for loading providers and installing the certificate, the reminder to connect the token, the "no token found" and "download on the same computer" errors, and "Parâmetros insuficientes." The request controller and the worker threads repeat several of the same texts, so wording can drift between screens and is awkward to review or translate. I want every message this controller shows to come from the project's central message catalogue, with no change to what the user sees or when.

Right now InstallationController.init calls showProgressView with a literal for fetching the cryptographic providers. In token mode it also calls showInfo with a literal telling the user to connect or insert the token. When no provider is found it passes one of two literals to showError: a no-token message in token mode, or otherwise a two-line message saying the certificate must be downloaded on the computer that requested it. In the action handler it passes a literal "Instalando certificado..." before starting the InstallationControllerThread, and "Parâmetros insuficientes." when parameters are missing. RequestController has the same providers, connect-token, no-token and missing-parameters texts as separate copies.

I am moving these literals into the constant classes in the constant package. Info and progress texts go to InfoMessage and errors go to ErrorMessage. The shared entries are INFO_0001, INFO_CONECTE_TOKEN, ERROR_NO_TOKEN and ERROR_0114. Installation also needs INFO_0003 and ERROR_NO_P12_FILE. That gives one definition per text instead of a copy in each controller, and it fits the style the threads are also moving to for their PKCS#11 error mapping. I could have read them from a resource bundle, but that would change more than these call sites. Plain constants keep the ternary on onlyTokens and every branch exactly as it is now.

The main risk is a text that changes along the way. Each constant has to hold exactly the old string, including the "\n" line break inside the P12 message. The installation thread compares exception.getMessage() against the wrong-password text, so that constant has to match whatever the provider throws. That provider code still needs a look. A test should check that each constant equals the former literal, and that init with no providers shows the right error in each mode before the blank view.